Booking from a favourite salon on the home screen is broken. Tapping Book opens the booking screen twice, and it carries the unfavourited row's name and address instead of the favourite's. The technician and service step does not come up filled with that salon's data. If you get past it, tapping a time slot does nothing. The confirm screen does not receive the chosen technician, services, time and total. Tapping a day after coming back from confirm can crash when the salon's future-days value is blank. Booking from a favourite row should open the screen once, show the salon's technicians and services, and go through to confirmation.

Right now onCreate calls getIntent() and throws the result away. getIntentList never runs, so the update-mode fields are never read. If I only swap in getIntentList, it calls equals on whatever getStringExtra("appType") returns. Any start without that extra would then throw. The comment says appTypeUpdate defaults to "". So I'll only overwrite it when the intent has the extra, and a start without "appType" keeps "". That lets onCreate call getIntentList safely.

The favourite row's Book handler in the recycler adapter has two problems. It reads sNameUF and sAddrUF, the unfavourited fields. It also starts SetAppointments itself and then calls getAppontmentListFromServer, which probably starts the screen again once sal_servs_techs answers. That would explain the double open. I'll switch it to sNameF/sAddrF and leave the start to the fetch path. Then the one SetAppointments that does open must build itself from the "jsonOutPut" extra. In the method that reads that extra, when the output is non-null I'll parse the sal_services and sal_techs arrays into salonServicesList and salonTechsList. This happens before the profilePicListAdapter is created, so the technician strip sees the entries. Then stage one (app1) is shown and app2 hidden. In update mode the parse also marks the preselected services through checkInServiceSelected and records techIdPositionUpdate for the matching tech_id. That depends on appTypeUpdate already being set when this method runs. I still need to confirm that getIntentList runs before it, and that app1 and app2 are bound by then. A JSONException is only logged, so a malformed reply can leave the lists partly filled. I'm accepting that.

Stage two fails for a separate reason. The Next button builds a new timeSlotAdapter and sets it on timeSlotGrid. It also replaces the item click listener with one that only logs "clickPart33". That throws away the slot listener onCreate installed, so slot taps do nothing. onCreate's comment says the adapter holds slotListFiltered by reference and the list is changed in place. So a fresh adapter buys nothing. I'll drop that block and let fetchSlotFromServer(true) refill the same list.

The confirm screen reads the choice from Utilities, as bookAppointments leaves it. So before moving to stage two, Next should write these into Utilities:
- techId
- the selected technician's name from salonTechsList at adapter.rPosition()
- a copy of serviceList
- time and total
- salId2 (set from salId)
- isUpdate (from appTypeUpdate being "update")
- appIdUpdate

I'll copy serviceList so later changes on this screen don't alter what was handed over.

The crash on day taps comes from Integer.parseInt(Utilities.futureDays), which throws on anything that isn't an integer string. A favourite row's salon can leave futureDays blank, for example after Back from confirm. setWeekClender already falls back to 7 when the value doesn't parse. I'll use the same fallback here so the two week checks agree, rather than guarding futureDays at every place it's set. The acceptance test stays the same: a date 0 to daysFuture days ahead is accepted, anything else resets the week view.

Tests should cover the whole favourite-row flow:
- clicking Book leaves no second started activity
- the salon request goes out with sal_id 1
- appointView1 is shown with the salon name
- Next gives the technician toast, then the service toast after a technician is picked
- after picking a service, Next shows appointView2
- tapping a day and a slot reaches bookingDetails with the chosen technician and service

A second test should book, press Back from confirm, and then tap another day. It should check the activity is not finishing, which covers the futureDays fallback.